The evaluate-order screen does not compile against the current generated view binding. It calls a root accessor and order-item child fields that the binding class no longer exposes, because the included order-item layout uses different view IDs now. The screen needs to build again and keep showing the goods image, name, attributes, price and quantity for the sub-order being reviewed. It also has to stay consistent with the other evaluation screens being moved over to the same layouts.

Right now EvaluateOrderActivity inflates EvaluateOrderBinding2 and passes binding.getRootView() to setContentView. That is not the standard accessor on a generated view binding, which offers getRoot(). The activity also reaches into binding.orderItem through goodsImage, goodsName, goodsAttrText, goodsPriceText and goodsNumText. The included item layout now seems to name those views headTitleImg, introduceTitelTv, unitNumberTv, priceTv and numberTv, so the old field references fail. The sibling submit activities hit the same mismatch. They are being changed from inflateDefault to inflate, one of them also from getRootView to getRoot, and their child-view fields are renamed too. So I'm treating this as aligning the code with the generated binding API, not adding any shims.

The fix only rebinds each existing call to the right generated field. The data flow is untouched: picture1 goes to the image, goods_name to the title, the built attribute string to the unit field, the currency symbol plus goods_price to the price, and the goods-number flag string plus goods_number to the count. The introduceTitelTv spelling is odd, but it has to match whatever ID the layout declares, so I should confirm it against the XML rather than correct it. I also need to check that each new ID sits on the expected widget type, meaning an ImageView for the image and TextViews for the rest. A quick test is to open the screen with a sub-order and check that all five fields fill in.